When the database search group or one of its search result nodes is selected in the project tree, the Find Lipids action stays unavailable. It should be enabled there: from the group a user can start a new search, and from a search node they can run that search again.

In TopFrame's action-updating code, one branch handles a selected DataBaseSearchTreeNode. It renames itsDeleteSelectedNodeAction to the search-result delete label and handles the delete sub menu, but it never touches itsDataBaseSearchAction. An earlier branch disables that action, so it probably stays disabled after the selection moves to a search node. The root search group node has no branch here at all. I will widen the condition to also match getDataBaseSearchRootNode() and enable itsDataBaseSearchAction inside it. I prefer this to a separate branch for the group, because both cases need the same action enabled.

A side effect is that the group node now also gets the search-result delete label. I still need to check whether that is acceptable. The state is only recomputed if something calls the update, so ProjectTreePanel.openNode has to call itsTopFrame.updateSearchActions() for these nodes. That call must come before the early return, since the group's parent may be the root. A test should select the group and a search node and check that the action is enabled each time.